The ads test that pages through articles opened from a home card is unreliable. It waits for enough loaded articles on one home screen, but the card then opens from a fresh home screen whose feed may hold fewer. The test should wait on the feed it actually reads from.

Right now the test taps tab_home and settles until FeedHolder.current.items.size() is more than 3 + 12. It then calls ArticleReadingTest.openCard(main, 3), which taps tab_home again. Each new home screen replaces FeedHolder.current, so the earlier wait probably says nothing about the feed the pager ends up using. The 12 moves can then run out of loaded articles. A second, smaller issue is that openCard scrolls once and then clicks, even though a layout that is still running can shift the row.

I don't want to repeat the wait after openCard returns, because by then the card is already open. So I'm giving openCard an overload that takes a loaded count. It waits on FeedHolder.current after its own tab tap, and it keeps scrolling until the row is laid out inside the list. The existing two-argument call passes 0, so other callers keep working. Here I call openCard(main, 3, 3 + 12) and drop the FeedHolder import, which this file no longer needs. The test should still assert that the interstitial is asked for after the second move and then after every fifth.